Two classes each build a DN out of its RDNs from some starting position onward. EntityId does it with a private helper, and LdapDataStore.getParentDN has its own copy of the loop. They should share one routine so parent-DN computation is written in a single place.

Right now EntityId has a private joinRdns(int start). It seeds a StringBuffer with mRdns[start] and then appends ",rdn" for each later RDN. It only works on the instance's own mRdns, so LdapDataStore cannot reuse it. That is why getParentDN explodes the DN with LDAPDN.explodeDN and runs a near-identical loop from index 1. Having the logic twice invites drift. I want one public static joinRdns(String[] rdns, int start) on EntityId that takes the array explicitly. The two existing callers, the container lookup and the ROLE parent path, will pass mRdns. getParentDN becomes a one-line call with start 1.

For the body I'm adopting the getParentDN style, which starts with an empty buffer and adds a comma only when i > start. That is better than seeding with rdns[start]. When start equals rdns.length, which happens when getParentDN receives a single-RDN DN, the result is an empty string instead of an ArrayIndexOutOfBounds. The EntityId callers already guard their bounds, so their results shouldn't change. Tests should check that a multi-RDN DN at start 1 gives the parent DN with commas in the right places. They should also check that start == length returns "", and that getParentDN output matches what it produced before.